MainActivity no longer builds against the rest of the app. It imports helpers from packages with unclear names that no longer exist. It implements an editor-action interface instead of the EasyPermissions permission callbacks. It uses the wrong view-binding class, and it keeps state private that its callback helpers now read directly. The Firebase token request, the presenter wiring and the on-resume coroutine all go through unclear indirections. The activity needs to compile again and keep working: bottom-navigation tabs and badges, saving the messaging token, the permission flow and hiding the navigation bar while the keyboard is open.

Right now MainActivity imports its presenters and callbacks from packages with unclear names: A2, B2, Ma, O1, O6, Zb and f0. It implements EditorActionListener alongside NewPasswordListener and inflates CardBinding. Its permission hooks are an empty onPermissionsGranted(perms: List<String>) and an onPermissionsAccepted(requestCode, ArrayList<String>) that forwards to the map fragment. None of these matches the app.presenter, app.ui.callbacks, session, api.request and app.errors packages the helpers now live in. The permission hooks also don't match what EasyPermissions.PermissionCallbacks expects, so I'm moving every import to its real package and switching ContextCompat to the androidx one.

The callback classes drive most of what has to change. MainActivityPermissionListener now acts as the bottom-navigation item listener and as an OnCompleteListener<String> for the token. It reaches into the activity for requiredPermissions, permissionResultCode, activityResultHelper, resultDispatcher, permissionHelper, appPreferenceHelper and binding.container. ActivityLambdaTask reads and writes activity.isKeyboardVisible. It and ActionRunnable both use binding.navigation. So those fields lose private, pendingFlag becomes isKeyboardVisible, and the binding type becomes MainBinding. I still need to confirm MainBinding really exposes both navigation and container. Making the fields public is the least invasive choice. Adding accessor methods would only mean more names to keep in sync.

For permissions, the class implements EasyPermissions.PermissionCallbacks. onPermissionsGranted(requestCode, MutableList<String>) takes over the old accepted body. It still passes the request code to activityResultHelper.onActivityResult with RESULT_OK and a null intent. onPermissionsDenied stays a no-op, as the old empty hook was. The Firebase call becomes FirebaseMessaging.getInstance().token.addOnCompleteListener with the listener. It stays inside the existing try/catch, so a failure still lets the rest of onCreate run. A failed task leaves the stored preference untouched.

The presenter wiring currently assigns userUpdatePresenter twice: once through CommonUtils.resolve on sessionStoreFactory, then again from provideContext(). The second assignment silently wins. I'm making one assignment from provideConfig() and taking appPreferenceHelper, for both the activity and the RequestPresenter2, from provideContext(). The types have to line up with what the component actually declares, so that needs a check. The resume work drops the custom CoroutineLauncher with its trailing flag and becomes a plain lifecycleScope.launch on Dispatchers.IO with MainActivityResumeLambda(this) as the block. That lambda's constructor must lose its second argument. If it touches views, it has to hop back to the main thread, which I still need to verify. Badge updates call TimerUtils.updateBadgeCount, so TimerUtils needs that name.

Some edge cases carry over unchanged. ActionRunnable still calls performClick on a view looked up by id, and it throws if that id isn't in the navigation. The keyboard task only flips visibility on a transition. The badge code still removes a badge whenever its count is zero or below.

Tests should pin down the following:
- Selecting ticket_menu or menu_bicycle puts the map fragment in the container, menu_usage the home menu, mobc_menu the options menu, and anything else a HomeFragment.
- A successful token task saves the value, and a failed one does not.
- Opening the keyboard hides navigation and closing it restores it.
- A granted permission forwards its request code with RESULT_OK, and a denial does nothing.